The language settings screen does not build against the base activity's stricter signatures: its screen key and presenter component overrides still return nullable types. The screen always has a fixed analytics name and a component, so its overrides should declare non-null results.

In LanguageSettingsActivity, getActivityScreenKey, presenterComponent and getAnalyticsScreenName are all declared nullable. None of them can actually return null. The screen name is always AnalyticsScreenNames.LANGUAGE_SELECTION, and the component comes from TorbeVikApplication.appComponent.plus(). The base activity contract is probably moving to non-null returns for the screen key and the presenter component. If so, a nullable override no longer compiles, because Kotlin only lets an override narrow a return type, not widen it. AcademySubstepVideoActivity needs the same fix.

I make all three overrides non-null. getActivityScreenKey simply delegates to getAnalyticsScreenName. Tightening only the key would force a !! or an elvis fallback, which is what NoRestringActivity does because its name can really be absent. Here the name is a constant, so narrowing both is cleaner. Runtime behaviour stays the same. The compile itself is the main check, and a test could confirm that the screen still reports LANGUAGE_SELECTION.